The Kotlin sources carry compiler and lint warnings: needless non-null assertions and safe calls on values that can't be null, an unused local, stray semicolons, getter calls instead of property syntax, and awkward or shadowing parameter names. Clean these up so the build is quieter, with no change in behaviour.

In ModFragment's download broadcast handling, `item?.fileName!!` uses a safe call and then a forced assertion on a value the compiler already treats as non-null. The same goes for `item.fileName!!` passed to Utils.installMod. Both produce warnings, so I use plain `item.fileName`. The `pInfo` from getPackageInfo is never read. The call still matters, because a missing com.mojang.minecraftpe throws NameNotFoundException and sends the user to the store. So I keep the call and drop only the binding. I keep the substring match and the update of every matching row exactly as they are.

The same sweep covers other files. I remove trailing semicolons in DownloadService, SplashActivity and ModsAdapter. I use `supportFragmentManager` in MainActivity and rename its `i` parameter. I fold HomeViewModel's init block into an initializer. In ModsAdapter I rename the holder parameters and drop the redundant cast after the smart-cast. Nothing should behave differently, so the useful check is a clean compile with fewer warnings, plus a quick manual run of the download-and-install flow.